The restaurant card snippet no longer compiles against the updated shared UI library. BaseSnippetData has dropped its type parameter, and the rating layout's method for pushing rating size and items has been renamed. The card should build again and keep showing ratings exactly as before.

The view holder keeps a currentData field typed as BaseSnippetData<*>?. The bind path sets that field by casting item to the same star-projected type, and the comment there says it must be set before setTags and setRootClickListener, because both read currentData. Since BaseSnippetData is now non-generic, the star projection is a compile error in two places: the field declaration and the cast. I am changing both to plain BaseSnippetData? and leaving the surrounding order alone, so currentData is still assigned before those readers run and is still null when item is null.

In the ratings branch, ratingLayout.setRatingData still receives the rating size (taken from item when it is a RatingSizeProvider) and the built ratingItems list. I am only switching that call to updateRatingViews with the same arguments. I have not verified that the renamed method behaves the same, so that needs a check, including the case where the size is null. Other code probably references BaseSnippetData<*> as well. A test should bind a card with toggle rating data and confirm the rating views render and that root clicks still see the correct currentData.